In the room-joining code of RoomAdapter, addroomMemberToRoom builds the path list for the roommate entry and then copies it into a second variable only so that the data callback can capture it. The alias and its comment are noise and leave two names for one list. The method should use a single, clearly captured list for both the read and the writes, and join behaviour and admin notification must stay exactly as they are.

Right now addroomMemberToRoom gets a non-final `childs` list from ChildsListRef.getRoomMatesChilds(roomId) and appends the current user's uid. It then assigns that list to `finalChilds` purely so the anonymous OnFireBaseDataRecivivelistner can reference it. The outer getDataSingleEvent call uses `childs`, while both pushData calls inside the callback use `finalChilds`. Both names point to the same ArrayList, so the alias adds nothing but indirection. The simplest fix is to declare `childs` as final where it is first assigned, drop the alias and its comment, and have the callback use `childs` directly. Making it effectively final without the keyword would also work on newer Java levels, but I don't know which source level this Android module targets, so the explicit `final` is the safer choice.

Behaviour doesn't change. The list is still built the same way and mutated once before the read. Both write branches push the same RoommatesModel to the same path: the branch where an existing entry's status is not "RoomJoined", and the branch where no entry exists. The writeData and modifyData flags and the admin-notification logic after them stay untouched. Since `final` only stops reassignment, calling add() is still allowed. There is nothing else to change. A test, if anyone writes one, only needs to check that joining still writes to the roomId plus current-uid path in both branches.